Our Java sources still call kotlin.jvm.internal.Intrinsics to null-check parameters, for example the database argument in Migration22To23.migrate. They should use the project's own null-check helper instead, so these classes no longer depend on Kotlin's internal runtime API.

Today Migration22To23.migrate checks its database argument with Intrinsics.checkNotNullParameter(database, "database"). After that it runs a single ALTER TABLE that adds email_confirmed to users, defaulting to '1' so existing users count as confirmed. The only reason for the kotlin.jvm.internal import is that one call. The same pattern runs across many Java classes: Parcelable writeToParcel methods, constructors, another migration and compareTo. So I'm switching them all to UiHelpers.checkParameterNotNull with the same name string, rather than dropping the checks or using Objects.requireNonNull. That keeps the parameter label, and firmware.UiHelpers already serves callers like Ranked.

I still need to confirm that UiHelpers.checkParameterNotNull throws on null as the old call did, since it probably mirrors it. The migration SQL and the "database" label stay exactly as they are. A test should run the migration on a version-22 database and check that email_confirmed exists with value 1 for existing rows. It should also check that passing null still fails fast.